When the effect preview fails to start, the caller gets an IOException, but the GL thread keeps running. The EGL core, window surface, textures, decoder surface and controller that setup had already made are never released. A failed start should clean up after itself so nothing leaks.

Today the start path waits on the setup future. If get() throws InterruptedException or ExecutionException, the code only wraps the error in an IOException "cannot start the preview". Setup runs on the GL thread and may have created some of core, window, texture, decoderSurface and controller before it failed. Nothing releases those, and the HandlerThread is never quit. The GL objects have to be released on the thread that owns the context, so I can't release them inline on the calling thread.

My plan is to post a cleanup runnable to handler and then call thread.quitSafely(). quitSafely lets already-queued messages run, so the release still happens. Release goes in reverse order of creation, and each object is null-checked because setup may have stopped partway. I'm calling controller.release(true); what the true flag means still needs a check against PlaybackController. It is also worth checking that the normal shutdown path releases things in a matching order. A test should force setup to fail midway, then assert that the IOException is thrown, every created resource is released, none of them twice, and the thread ends.